The red-envelope banner on the movie item card misbehaves when the view is rebound or reused. If a card gets new data while the previous bind's animations are still running, the old main and carousel animations keep going over the new content. Late avatar image loads from an earlier bind can also be counted toward the new bind, so the carousel starts with the wrong avatars or too early. In addition, the fragment lifecycle listener that resets the card stays registered after it has done its job. Each bind should start clean and show only its own avatars.

Right now the bind path decides whether to show envelopes from `data.chiefBonuses`, but it never stops `mainAnimator` or `carouselAnimator` left over from a previous bind. In a recycled list item, the old animators keep running and write to the same views. The avatar loading code resets `loadedAvatarCount` to 0 but never clears `avatarBitmaps`, so bitmaps from the last bind pile up. Each `BitmapCallback` only checks whether `data.chiefBonuses` is empty. A late success or error from an older request, arriving after `data` now holds a different non-empty list, still bumps the counter (a success also adds its bitmap), and can meet the `loadedAvatarCount == data.chiefBonuses.size()` condition early.

My fix is to cancel both animators and set them to null at the start of bind. I also clear `avatarBitmaps` next to the counter reset, and capture the bonus list in a final local `bonuses`. The callbacks then only count when `data.chiefBonuses == bonuses`, which is a reference comparison on purpose, since any new bind assigns a new list. I could have kept a bind generation counter instead, but the list identity is already there and needs no extra field. The branch that zeroes the counter when the list is empty stays as it is. If a stale callback meets a non-matching list, it does nothing. The callbacks still capture `data` itself, so this depends on `data` being the live object that rebinding mutates, which I should double-check. In the fragment lifecycle callback, once `resetState()` runs for the matching "main" or "homeFragment" fragment, I unregister `this` so the listener doesn't leak or fire again.

A test should bind data A, bind data B, then deliver A's callbacks. It should confirm that `avatarBitmaps` holds only B's bitmaps, that the carousel starts only after all of B's loads finish, and that A's animators end up cancelled.